Several screens and a service call the custom toast helper with a bare literal 1 as the duration. It is unclear whether that means a long toast. Readers should see the intended duration directly, and the code should stay correct if the platform values move.

In SocialCenterActivity, when opening a link throws ActivityNotFoundException, the code calls showCustomToast with R.string.activity_no_resolution_browser and the literal 1. The same pattern shows up in StreamServersFragment, VpnManagerService and SmartGuardActivity. The literal works only because Toast.LENGTH_LONG equals 1. Nothing at the call site says so. The fix is to pass Toast.LENGTH_LONG and add the android.widget.Toast import to each file. Behaviour stays the same, since the value is identical. I keep the showCustomToast signature as it is and don't add a project-level constant, because the platform constant already names the meaning.

The other call sites take the same treatment. StreamServersFragment also compares selectedType against a bare 2, which I replace with SortView.BY_PING for the same reason. I should probably check whether showCustomToast itself maps its duration parameter onto Toast durations. No behaviour change is expected, so a test only needs to confirm that the error toast still appears when no browser resolves the intent.